The UI test helper that taps a node by its text fails when the target sits off-screen in a scrolling list, such as a "Guardar" button below a long form or an item further down a list. Tests should be able to tap any such element without each one scrolling it into view by hand.

Right now `tocar` in AppTestBase finds the node with `onNodeWithText` and calls `performClick` straight away. Compose test clicks land at the node's on-screen bounds, so an element that exists in the semantics tree but lies outside the visible area of a scrolling container probably gets no click, or the click misses. The new flows, like entering a reading, saving it and picking a chart size in TomasTest, are likely to hit this.

My plan is to call `performScrollTo` before the click inside this one shared helper, so every caller gets it without changes. `performScrollTo` throws when the node has no scrollable ancestor, and many tapped nodes are plain on-screen buttons, so I wrap it in `runCatching` and click anyway. Checking for a scroll parent first would be more exact, but that adds work for no real gain. `tocarIcono` keeps its current behaviour. The existing tests that use `tocar` should keep passing, and the new reading and chart tests are what show the scroll now works.